In a post's details screen, tapping a reviewer's avatar does not lead to that member's homepage. The avatar sends the member under "dto", but the homepage reads a different, empty key. The avatar should open the reviewer's homepage with their name in the header. This also needs a test.

The homepage screen and the avatars that open it disagree on the extras key. The avatars put the member under "dto", and PersonalHomepageActivity reads an erased empty key. The homepage tests have worked around this by handing it the member under "". A few actions also post under an empty action name, which the stub cannot serve. Sending a private letter and fetching the likes list both fail this way. I am putting the real keys and action names back so the screens join as intended. The homepage reads "dto". The other tests then drop their workarounds and assert the real results: Bob sees the letter, and the likes list shows "Bob".

In the details test I want to exercise the join end to end, not by building the intent by hand. After the reviews load, I take the first review row just past the headers and click its user_avatar. Then I take the next started activity from the details screen and build PersonalHomepageActivity from that intent. I wait for the network, then check that headertitle reads the reviewer's name, "Cy". That proves the member actually passes through "dto".